The factories in app.di10, ImageLoaderFactory among them, are still written against the in-house injection types: ValueFactory, InstanceProvider and ProvisionChecks. The rest of the graph is moving to the standard Dagger runtime and javax.inject providers. These factories need to plug into that graph directly, with no adapters, and keep the same behaviour. That means the same create method and static provide method, and the same non-null check on whatever AppModule returns.

ImageLoaderFactory implements ValueFactory<app.core.UserAgentProvider>. It holds an AppModule and an InstanceProvider of the other UserAgentProvider, app.di.gateways.UserAgentProvider. Its get method calls the static provideImageLoader, which passes the gateways instance to module.provideUserAgentProvider and runs the result through ProvisionChecks.checkProvided. The obstacle is the signatures. The constructor and create both take InstanceProvider, so a component built on javax.inject.Provider cannot hand its providers in.

I will swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory<UserAgentProvider>, the field and both constructor and create parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That check fits here because the value comes from a @Provides-style module method. I could write a wrapper that turns a Provider into an InstanceProvider, but that keeps the old library alive and adds a layer to every binding. A direct rename is simpler and matches the sibling factories (ExitRouterFactory, AnalyticsFactory, RouterFactory, ResponseProviderFactory), which get the same edit. The main trap is the name clash. UserAgentProvider as imported is the app.core type. The gateways type has to stay fully qualified in the field, the constructor and both method signatures, or the generics will resolve to the wrong class.

The callers that build these factories will probably need updating to pass Provider instances; I still need to check them. A test should check two things. First, that provideImageLoader returns what AppModule.provideUserAgentProvider returns for a given gateways instance. Second, that a null from the module still throws rather than being passed on.